The serializer provider behind the review, OCR-review, retention, retry and conflict models builds its serializers through short helpers, xm0.Y, l10 and m06.a, whose meaning is unclear. l10 also takes a stray byte argument. Several types the file uses, including Function0, ContextualSerializer, KSerializer and StringSerializer, are not imported. The provider should build its serializers through kotlinx.serialization's own enum, list and contextual serializers so the file compiles and reads plainly. Every case number, serial name, wire name and element serializer must stay exactly as it is, because callers and the JSON wire format depend on them.

SerializerProvider2 implements Function0. It switches on a type id and returns one serializer per case from 0 to 28, with a default branch for everything else. The cases fall into four groups. Some return a companion serializer(). Some build an enum serializer from a serial name, the enum's values(), an array of wire names and an array of null annotations. Some wrap an element serializer in a list. Some look up OffsetDateTime contextually with no fallback and no type arguments. The default branch is the contextual OffsetDateTime one.

The trouble is that three of those groups go through names that say nothing. xm0.Y is the enum factory, l10 with a trailing (byte) 0 is the list wrapper, and m06.a turns a Java class into a KClass. The byte argument in particular is unclear, and I would rather not carry a constructor whose extra parameter nobody can explain. The file also uses Function0, ContextualSerializer, KSerializer and StringSerializer without importing them, so it depends on resolution that is not spelled out here.

My plan is to call the library directly. EnumsKt.createMarkedEnumSerializer takes the same four arguments in the same order as xm0.Y. new ArrayListSerializer(element) replaces l10 and drops the byte. Reflection.getOrCreateKotlinClass replaces m06.a. I could instead keep local helpers and just rename them, but that keeps a layer of indirection for calls that are already one line each. It would also leave this file different from its siblings. EnumsKt and ArrayListSerializer live in kotlinx.serialization.internal, which is a stability risk I accept. I should note that the library version needs to stay pinned, since an upgrade could change them.

The invariants the comments describe must survive. Each enum's wire-name array maps to values() by position, and the annotation array must have the same length. RetryJobStatus has six names, RetryStageState has exactly one, and ConflictStatus writes values()[0] as "explained". I will not touch any name string, array length or serial name such as "ir.telnetia.api.model.ReviewPage.Sort". Case numbers stay as they are, and so does the default branch. The contextual cases (15, 16, 18, 22 and the default) keep the null fallback and the empty KSerializer array. So if OffsetDateTime is not registered in the serializers module, they still fail rather than pick a default. The enum element annotations also stay all null.

The same substitution runs through the sibling factories. NullableSerializerFactory and SerializerSelector2 are among them. In NullableSerializerFactory the older rc1 and dl3 forms become ContextualSerializer and KSerializer, and b97.a becomes StringSerializer.INSTANCE. SerializerFactory6 currently declares that it implements SerializerProvider2 and overrides getSerializer(). That no longer fits, because SerializerProvider2 is a concrete final class implementing Function0, so SerializerFactory6 moves to Function0 with invoke(). SerializerSelector2 moves from dj2 to Function0 in the same way. I still need to check the callers of getSerializer(), a() and dj2 across the project, and confirm that whatever remains of xm0, l10 and m06 is either unused or still needed elsewhere.

A test should call invoke() for every id from 0 to 28 and for an out-of-range id, and pin down what comes back. For the enum cases, it should check the descriptor's serial name and the element names in values() order. For the list cases, it should check that the result is a list serializer whose element descriptor matches the expected item serializer. For the contextual cases, encoding an OffsetDateTime should work with a module that registers one, and probably fail without one. A round trip of ConflictStatus.values()[0] to "explained" and back would guard the wire form directly.